Several screens use variable names that are single letters or actively misleading, which makes the code hard to follow and easy to get wrong. In the hotel detail screen, one bundle is called "comments" although all three tabs receive it. In the deep-link handler, the variable holding the city is called hotelName and the one holding the hotel name is called hotelId. Please rename these so each name says what it holds, and fix any comments that refer to old or wrong names. Runtime behaviour, including which values go into which intent extras, must stay exactly the same.

In DetailActivity the names give almost no help. The intent extras are read through a Bundle called b. In onClick, the new fragment is c and the outgoing arguments are another b. In hasNavigationBar the display is d. In the tab setup, a bundle named commentsBundle carries HOTEL_DATA, yet it is passed to optionsFragment, commentsFragment and aboutFragment alike, so the name suggests it is only for comments. The comment in the favourites callback names onJsonObject as the handler that ignores object responses. The object handler is probably onSuccess, and I will check that before the comment names it.

The worst case is in UrlDetectorActivity. The first path segment, with "Hotels.html" or "Hotels" stripped, is the city, but it is stored in hotelName. The second segment, with "Hotel.html" stripped, is the hotel's name, but it is stored in hotelId. The code then puts hotelId under AppConstants.HOTEL_NAME and hotelName under AppConstants.HOTEL_CITY. The result is correct, but the code reads like a swap bug. The Uri field is called trackingUri, although it is just the incoming link. CompletedReservation and AccountingReservationActivity both read the "object" extra into a string called mainObj, when it is raw JSON text.

The fix is purely a rename. I will use extras, fragment and bundle in DetailActivity, and display in both hasNavigationBar methods, since MainActivity has a similar copy with d, though it checks JELLY_BEAN where DetailActivity checks JELLY_BEAN_MR1. The shared tab bundle becomes hotelBundle. In the deep-link handler I will use linkUri, hotelCity for the first segment and hotelName for the second, and remove the hotelId field. Each value then goes into the extra whose key matches its name. The reservation screens get json. I am deliberately leaving structure alone. The five detail_image cases in onClick are nearly identical and could be merged, and the two hasNavigationBar copies could be shared. Both steps would mix behaviour-sensitive changes into a change that should be trivially reviewable, so they belong in a separate piece of work.

The main risk is a wrong swap in UrlDetectorActivity. The null check must keep testing both values, and the emptiness checks must keep their meaning. The first branch requires both city and name to be non-empty and starts DetailActivity. The second requires a non-empty city and an empty name and builds a HotelFragment. The comments there use the old names to explain the example paths and the fallback when get(1) throws, so they need the same substitution or they will contradict the code. In DetailActivity, the onClick map case already declares a separate mapBundle, so renaming b to bundle does not clash with it. I still need to make sure no other local or field named bundle, fragment or extras is in scope in those methods.

Other files probably use the same single-letter habits. I will limit this pass to these screens and search for any leftover references to hotelId or trackingUri in UrlDetectorActivity, such as in the HotelFragment branch further down. Anything that still uses the removed field will fail to compile, which makes it easy to catch.

Since nothing should behave differently, the useful checks are regression checks. Opening a link with a "CityHotels.html" segment should still show the city's hotel list. A "CityHotels" plus "NameHotel.html" pair should start the detail screen with HOTEL_CITY set to the city and HOTEL_NAME set to the name. An empty path should still go to the main screen. On the detail screen, the map, reserve and each gallery image should open with the same arguments as before. All three tabs should still get the hotel JSON.